The rotate player tip views still resolve their layouts and child view IDs through the old resource helper `ResourceUtil`. The rest of the rotate package is moving to the `ResourceUtil2` helper. These tip views should do their runtime resource lookups by name the same way, so that lookup behaves consistently everywhere. The inflated tips should still show the next video's start time and name.

Right now `initView` in `RotatePlayerNextVideoTipsView` inflates its layout by name through `ResourceUtil.getLayoutId`. It then finds the start-time and name `TextView`s through `ResourceUtil.getViewId`. `RotatePlayerVipTipsView` follows the same pattern. The work is to route these lookups through `ResourceUtil2` instead. In that helper, `getLayoutId` keeps its name and the ID lookup is called `getIdId`. So I swap the import and the three calls, and I leave the resource names unchanged: "kttv_rotate_layout_rotate_player_next_video_tips", "kttv_rotate_next_video_tips_start_time" and "kttv_rotate_next_video_tips_name".

I could have kept the old helper and only adjusted it. But using one helper across the package avoids two lookup paths that might drift apart. The VIP tips view gets the same treatment, and other callers probably need it too. I still need to check whether anything else uses `ResourceUtil`. If a lookup fails and returns 0, `findViewById` would give null and the setters would fail. A test should inflate both tip views and confirm that every named child `TextView` resolves to a non-null view.